When an end user picks an option in a form's option picker and submits the form, the choice is lost. Only text answers reach the agent. Picked options should be sent with the form response, and the choice should still show if the form is recomposed.

Right now FormMessageSection holds the picked option only in local Compose state, remembered by input.id and seeded from selectedOptionIndex. sendForm in the conversation client keeps only Input.TextInput values and ignores option pickers entirely, and it has no route to the UI state anyway. The form object is what sendForm receives, so the simplest fit is to store the pick on the OptionPickerInput itself, the same way text inputs carry a value. That means a mutable, @Transient selectedOption on the model, so it stays out of serialization. The composable seeds from it first, falls back to the index, and writes the current pick back to it on each composition.

In sendForm, option pickers then map to a SelectedOptionsInputValue holding one SelectionsOptionItem built from the option id, the form id, and the title of optionValue or else titleItem. An unpicked picker is skipped. The KDoc needs updating as well. A test should pick an option, submit the form, and check that the response carries the right option id and title.